The loading-indicator state handlers are named abort2, show2, init2 and search2. The numeric suffix means nothing, and it doesn't match the exception messages, which say abort(), show(), init() and search(). Rename the handlers to the plain names across the State interface and every state class.

In the state classes, each handler either sets the indicator's state or, on goldfish or ranchu emulator hardware, throws a RuntimeException saying the call "should not be possible". Each message already names the method without the suffix, for example ShownState.abort(). So the "2" only shows up in the declarations, and a stack trace points at abort2 while the message says abort(). In ShownState, abort, show and init reject the call, and search sends the indicator back to InitState.INSTANCE.

Because every implementation overrides the State interface, the rename has to happen everywhere at once. That covers the interface plus IdleState, InitState, ShowingState and ShownState. Otherwise @Override fails to compile. The callers, probably in LoadingIndicator, also need updating, and I still need to check them. This should be a pure rename with no change to transitions or to the emulator checks. A test should check that ShownState.search sets indicator.state to InitState, and that the other three calls leave the state unchanged off emulator hardware.